The Mir Hassan Mir 2019 album list screen, like the other album list screens, drives its AdMob interstitial through a single-letter type and methods such as k, d, b, a, f and c, with requests built from e_2.a_2. Nobody reading the screen can tell what the ad code does. The screen should use the standard Google Mobile Ads interstitial and request API under its real names. The ad unit lookup, the tap-count rule and the hand-off to the player after the ad must keep working exactly as they do now.

Right now onCreate builds a k from the activity and reads the unit id from the NOHAY_ADS_PREFERENCE store under Admob_Insterstial_Ads_Unit, falling back to an empty string. It passes that id to d and calls b with a request made by new e_2.a_2().a(). In the click handler, when clickCount equals 4, it asks a() whether an ad is ready. If one is, it calls f(), resets clickCount to 0, passes the object to a_2.v, and registers a Mir2019AlbumLauncher through c(). If not, the else branch runs, which starts with a_2.v. Judging by how they are used, d sets the unit id, b loads, a reports loaded, f shows and c sets the listener. The names carry no meaning, so the plan is to call the real AdMob API directly: setAdUnitId, loadAd with AdRequest.Builder().build(), isLoaded, show and setAdListener. The sibling album screens get the same treatment, so all of them read the same way.

The activity already has an unqualified InterstitialAd field, interstitialAd, which is probably the Facebook type. Importing the AdMob InterstitialAd would clash with it, so I spell out com.google.android.gms.ads.InterstitialAd in full on the adManager field and its constructor and import only AdRequest. Aliasing or renaming the Facebook field would touch more code for no gain.

Other code has to match. a_2.v is still called with adManager in both branches, so its parameter type needs a look to confirm it accepts the AdMob interstitial. The same applies to the loadInterstitial helpers the other screens call. Mir2019AlbumLauncher is now handed to setAdListener, so it probably has to extend the AdMob AdListener; that needs checking too. I keep the call order as it is, with the listener still registered after show(), and I leave the empty-string unit id fallback alone.

A test should pin down the tap behaviour. Taps at counts 0 to 3 open the player directly. At count 4 with a loaded ad, show is called once, clickCount returns to 0, and the launcher becomes the ad listener. At count 4 with no ad loaded, the else path runs and nothing is shown. The test should also check that the unit id read from preferences, including the empty default, reaches setAdUnitId, and that loadAd runs in onCreate.